When editing a merchant, if I type a new name and then choose an address from the map picker, the name I typed is lost and the old name gets saved. Both the typed name and the picked address should be kept and submitted together.

On a successful picker result, the activity copies address, lat and lng from the result intent onto supplier. It then enables or disables confirmButton depending on whether supplierNameInput is empty. The name itself goes onto supplier only in the confirm click handler. The trouble is that refreshShopInfo writes supplier's fields back into the inputs, and supplier still holds the old name. So the typed name gets overwritten before submit, and the submit-time read picks up the stale value. I could make refreshShopInfo leave the name field alone, but it probably serves other paths that need the full refresh. The smaller fix is to copy supplierNameInput's text onto supplier in the picker result branch, before the enable check, so whatever is written back is what the user typed.

An empty name is also carried through as empty, and the button stays disabled, as it should. The submit handler still reads the input again, so its comment needs to say "again" rather than "only". The test should type a new name, return a picked address, confirm, and then assert that both supplierName and address reach the saved record.